In YsLiveVideoView, the TextView that shows the retry message when a live preview fails or streaming throws an exception is held in a field called backButton. It is not a back button. It is bound to the retryText view, and tapping it replays through the hosting activity. The name misleads anyone reading or changing the playback status code, and a comment exists only to explain it. The overridden onFling also uses meaningless parameter names. Rename these so the code says what it does. Player behaviour and on-screen text must not change.

The view inflates its layout and assigns the view with id retryText to a field named backButton. Everywhere that field is used, it acts as a retry prompt. showLoading hides it and clears its text. In the status handling, SUCCESS hides it. FAILED shows it with "预览失败，点击重试", plus a space and the errorCode when errorCode is greater than -1. EXCEPTION shows it with "取流发生异常，点击重试". Its click listener calls onPlay on the activity when that activity is a BaseYsVideoActivity. Nothing in the class treats it as navigation, so the name is simply wrong. The comment in the click listener exists only because of that mismatch.

The cleanest fix is to rename the field to retryText, matching the layout id it is bound to. I considered keeping the name and adding more comments, but the comment already there shows that approach has failed to make the code readable. Another option is a name like retryButton. That would still suggest a different widget type than the TextView it is, and it would drift from the id, so I am choosing retryText.

With the rename, the explanatory comment in the click listener can shrink to a short note that tapping the retry text replays through the hosting activity. I will leave the surrounding comments about the errorCode formatting and the LOADING case alone, since they describe behaviour that does not change.

In the same pass I will rename the onFling parameters from motionEvent, motionEvent1, v and v1 to e1, e2, velocityX and velocityY. These are the conventional names for GestureDetector.OnGestureListener. The method returns false and ignores its arguments, so this is purely cosmetic.

The field has package-private visibility, so other classes in the same package could in principle touch backButton. I still need to search the project for references before renaming, though I expect none. Every use inside this class has to switch together: the findViewById assignment, the click listener, showLoading, and the three status branches. Missing one would fail to compile, so the compiler will catch any gap. Behaviour should stay identical, so a test does not need new logic. It should pin down that FAILED with a negative errorCode shows the message without a code, that a code of 0 or above is appended after a space, that EXCEPTION shows its own text, that SUCCESS and showLoading hide the view, and that a click still triggers onPlay.